The networking setup in ApiManager calls Gson, OkHttp and the utility library through short names that are unclear, such as k_2.a(), b.e.g_2, okBuilder.a(...) and request.a(...). These do not match the public APIs of those libraries, so the class cannot be built or tested against them. I want it to compile against the real library APIs and keep its current behaviour. That covers the token header swap, the 35-second timeouts, retry on connection failure, SkipAuthInterceptor, the request cap and the base URL. Then the request path can be checked with tests against a stub backend.

ApiManager sets up three things. It keeps a cache of Retrofit services in a map. It gets its Gson from a helper. It builds an OkHttpClient whose first interceptor looks at the Authorization header. When that header is exactly "token", the interceptor fills in the stored user token, and with no stored token the placeholder goes out unchanged. Three timeouts of 35 seconds are set, retry on connection failure is turned on, and the client is built. After the proxy setup, SkipAuthInterceptor is added, the client is rebuilt, and the dispatcher's maximum request count is set to 40. All of these calls go through single-letter methods and oddly named types, so I cannot compile or test the file against the real libraries. The other files in this change get the same treatment. The web view now uses ActivityUtils.getTopActivity(), and MyApplication uses throttleFirst/subscribe and setDrawableSize.

The fix is to call each library's public API for the same operation. The service cache becomes androidx.collection.SimpleArrayMap. Gson comes from GsonUtils.getGson(). The interceptor reads the header with request.header and writes it with builder.header. I use header rather than addHeader so that the placeholder is replaced and no second Authorization value is added, which I believe is what the old call did. The three timeout calls take the same order, a, c, b, and I map them to connect, write and read. That mapping is my best reading and deserves a second check. I keep all three values at 35 seconds. retryOnConnectionFailure(true) and dispatcher().setMaxRequests(40) map directly onto the old calls.

The base URL is the one place that is not a plain rename. In initRetrofit I call key() on createAppComponent() instead of getBaseUrl(). I still need to confirm that key() is the accessor the component really exposes and that it returns the base URL string, so Retrofit's baseUrl gets the same value as before.

I keep the order of operations exactly as it is. The token interceptor is added before the first build, and SkipAuthInterceptor is added after the proxy settings. Because of that order, the token swap runs first and SkipAuthInterceptor sees the final header. The client is still built twice, so the final client carries the proxy and both interceptors. I leave the logic inside the interceptor alone, including the behaviour when there is no token.

Tests should fix the visible behaviour against a stub backend. With a stored token, an authorised call returns the user's data. An expired token should lead ResponseHandler to report error 9999 and RxBus to publish TOKEN_TIMEOUT. A logged-out call to a skipped path such as the shopping-cart count should never reach the backend, while the same call with a token should reach it. ARouter also needs its route tables registered without dex scanning so the app can start under the test runner.